Every network call in the app builds a brand-new Volley request queue. Each queue brings its own thread pool and cache, and these pile up as the user moves between screens. Requests should share one long-lived queue so calls stay cheap and resources don't leak.

In BdPhoneActivity, both the code-request path and the bind-mobile path call Volley.newRequestQueue. One passes the activity and the other passes the application context. Each call builds a new RequestQueue with its own dispatcher threads that are never stopped, and many other screens do the same: login, splash, contacts, schedule, the electrical-safety forms. My plan is to add one accessor on HttpUtil, getRequestQueue(Context), which lazily creates and returns a single queue. Then I switch every call site to it. Keeping the context parameter means each call site changes by two identifiers only.

Inside the helper I build the queue from context.getApplicationContext(), so a caller passing an activity doesn't pin that activity in a static field. Creation should be synchronized or otherwise safe for concurrent first calls. Once every call site is converted, the Volley imports in the touched classes may become unused and need checking. A test should confirm that repeated calls, from activity and application contexts alike, return the same instance.